When a user answers one of their own questions, opened from the "my questions" screen, the app bumps the answered count of whatever question the public find-question list last had selected. A different, unrelated question ends up showing a wrong count. Answering from my questions should leave the public list's counts alone. Only the question actually answered should change.

Right now FindQuestionDetailActivity's onSuccess takes FindQuestionActivity.list.get(FindQuestionActivity.currentIndex) and adds one to its answered count without any check. Those are static fields that point at the public list's current entry. When the detail screen is opened from FindQuestionMyActivity, they still point at whatever the public screen showed, so an unrelated bean gets incremented. If the list is shorter than currentIndex, the get can also throw. I'm guarding the increment two ways. First, currentIndex must be below list.size(). Second, the bean at that index must have the same talk id as the bean this detail was opened for. Passing an "opened from mine" flag would also work, but comparing ids ties the update to the question actually answered, and it also covers a stale index from the public screen.

The test in FindQuestionActivityTest should pin this down. It waits for the public list to hold an entry at currentIndex and remembers that entry's count. It then opens the user's own question from mine, answers it, and waits until the server's answered_count for that talk is 1. Finally it checks the remembered public entry still has its old count. Later in the same test, after deleting the question, I need to wait until it is gone from mine.list before reopening the screen, so that step doesn't race the removal.